In the Confirm…_DATAAREA classes built on BindBDA, calling a list setter such as setACCOUNTList or setSMRESPONSEList only swaps the field for the caller's Vector. The shared base class is never told that the list was replaced. Whatever it tracks about the old Vector probably goes stale, so the object can disagree with its own lists. Replacing a list through any setter should leave the whole object consistent, in every DATAAREA class.

Each setXxxList method currently assigns newValue straight to its field. ACCOUNTList, LOCACCTList, SMAPPERRList, SMCONFIRMList and SMRESPONSEList all work this way, and the documented behaviour is that later get and append calls act on the caller's Vector itself. The BindBDA superclass gets no signal that the old Vector was swapped out. Any bookkeeping it keeps per list is probably still tied to the previous object, and that is the likely cause of the inconsistency. I want one hook on the base class, replaceList(old, new), called in every setter just before the assignment. A hook is better than making each setter copy elements into the existing Vector, because the comments promise the passed Vector is used directly and callers may rely on sharing it.

The same one-line call goes into every list setter of every DATAAREA class, including the ones with ACCOUNTRMKList, ACCTLOOKUPList and AUTHCNTLList. I still need to check how replaceList handles a null old field, a null newValue, and the same Vector being passed again. A test should pin down that after a setter call the base class reflects only the new Vector's contents, and that re-setting the same Vector causes no change.